The login task registers its authentication-failure listener against AuthModule_2, a class that is probably no longer available in the jaxmpp library version the project now builds against. The task should compile against that library and still notify the app when authentication fails.

Today LoginSuccessTask wires up its listeners after connecting. It adds XMPPConnectionListener for Connector.StateChanged and AuthFailedListener for AuthModule_2.AuthFailed, and it imports AuthModule_2 from the jaxmpp auth package. The name AuthModule_2 is unclear, and it probably does not exist in the library version now in use, so this reference breaks the build. The fix is to import AuthModule from the same package and register on AuthModule.AuthFailed. The listener instance and the StateChanged registration stay as they are.

I'm assuming AuthModule.AuthFailed is an event type the listener can handle in the same way. I still need to check that AuthFailedListener's own import and handler signature match AuthModule, since it probably refers to AuthModule_2 too. I should also search the project for other AuthModule_2 references. A test should log in with bad credentials and confirm that AuthFailedListener fires.